The ad loaders do not agree with the shared helpers they call. The app-open loader reports errors to ErrorReporter with argument names that differ from the rewarded loader's, and neither set matches the reporter's actual parameters. The loaders also check whether a request already returned an ad under a name that does not match the cache's accessor. The app-open loader, and the other loaders that share the problem, should build against the current ErrorReporter and AdReturnedCache APIs. Error reports must keep the same content and codes, and the "ad already returned" gating must behave exactly as before.

In the app-open loader, every catch block calls ErrorReporter.reportError with three named arguments. `throwable` carries the stack trace string. `screenName` carries "CrackleAppOpenAd_static_Function". `errorData` carries a short code: "1", "7", "3", "3F", "6", "2", "5" or "4", depending on the site. The rewarded loader calls the same function with `throwable`, `className` and `reportCode`. One function cannot accept both sets of names. The reporter's real parameters are probably `errorMessage`, `type` and `errorCode`, and the call sites have drifted away from them. The same applies to AdReturnedCache: the loaders call `isAdReturned(adRequestId)`, but the cache's accessor is probably `getIsAdReturned`. I still need to confirm both signatures in those objects before I touch the call sites.

I can fix this from either side. I could add overloads or an `isAdReturned` alias so the old call sites keep working. That leaves two names for one check and three naming schemes for one reporting function, and that drift is the reason the loaders disagree now. I will change the callers to the single canonical set of names instead. I will keep named arguments rather than switch to positional ones. Named arguments keep the mapping visible and stop a future parameter reorder from silently swapping the message and the code.

The mapping has to preserve content exactly. The stack trace string goes into `errorMessage`. The "CrackleAppOpenAd_static_Function" label goes into `type`. The per-site code goes into `errorCode`. Each site keeps its existing code, including the "3F" variant that sits beside a plain "3". Anything that groups reports by code or label downstream should see no difference. Nothing else in the catch blocks changes. The `triggerListener` checks stay. The completion callback (`onAdLoadCompleted` or `actionOnAdLoadCompleted`) still fires where it did. The block commented as running only with triggerListener true still invokes completion without a second check.

For the returned-ad check, only the name changes and the boolean logic stays the same. The retry guard still schedules a retry only if no ad has returned for the request and `loopLimit < crackleAdUnitInfo.z`. In the timeout path, the result is still `getIsAdReturned(loadId) || loadID.getAndSet(true)`. The short-circuit matters: when the cache already reports a returned ad, the `AtomicBoolean` is not touched, and the existing comment depends on that. The failure handler still checks the cache first and only then claims `isAdStatusReturned` with `getAndSet(true)`, so only the first caller proceeds to `loadInternal`.

The other loaders need the same treatment: rewarded, rewarded interstitial, interstitial and the mediation loader. Each should move to the same ErrorReporter names and the renamed cache accessor, keeping its own label and codes. After that, a project-wide search for the old argument names and for `isAdReturned(` should find nothing left, apart from comments that mention the concept in prose.

The first test is that everything compiles. Beyond that, I want a test with a fake or spy reporter that forces an exception in one app-open load path. It should assert that the report carries the stack trace as the message, "CrackleAppOpenAd_static_Function" as the type and the expected code. It should also assert that completion is still invoked when triggerListener is true. A second test should mark a request as returned in AdReturnedCache and check that no retry is scheduled and the timeout path does not claim the flag.